The tag header's "more" behaviour misbehaves in two ways. First, when a tag item is expanded in place, moreTagList stays on the item. Every later expansion then appends those tags to tagList again, so tags show up twice. Second, tapping the more view can resume from the wrong tag, or show a more button when nothing is left, if the list holds null or unnamed tags. This happens because those tags are never rendered but are still counted. Expanding should happen once and not duplicate tags. Tapping more should continue right after the last visible tag and only offer more when named tags remain.

Right now `update` builds tagAllList from tagList plus moreTagList and assigns it back to tagItem.tagList. It leaves moreTagList in place, and the doc comment even admits that each call appends moreTagList again. If the holder is rebound, or update runs a second time on the same item, the extra tags are merged in once more and appear twice. The simplest fix is to treat the expansion as moving the tags: once they are in tagList, set moreTagList to null. I need to check that the code reading moreTagList after this point copes with null. The merge in update already looks guarded, since it only adds moreTagList conditionally, but other callers still need a look.

In `appendRemainingTags`, the start index is childCount - 1, which means the visible children minus the more view that was just dropped. That count only matches positions in allTagList if every entry was rendered. The loop skips null tags and tags with an empty name, so any such entry ahead of the cut point shifts the index. The result is duplicated or skipped tags. The check at the end has the same problem: it compares flowLayout.getChildCount() with allTagList.size(), so unnamed entries make it think tags remain and a useless more button appears.

I could strip invalid tags from the list up front. But allTagList is built locally from the item, and filtering it in place would change what other code sees. So I'll walk allTagList from the start and count only named tags until I have passed the number already shown. That position is startIndex. While appending, I track nextIndex as one past the last index looked at. After the section is done, I scan from nextIndex for any remaining named tag and add the more view only if one exists. The limit of up to 20 named tags per tap stays as it is.

Edge cases: every remaining tag is null or unnamed, in which case no more view should appear; the shown count reaches the end of the list; and a list where invalid tags sit in between valid ones. Tests should check that calling update twice leaves tagList without duplicates and moreTagList null. They should also check that, with unnamed tags mixed in, tapping more continues with the next named tag and the more view goes away once only invalid entries are left.